The asset overview detail screen has several rough spots in its code. Price updates go through a throwaway single-entry map. The comparators and local variables have numbered or unclear names like o1/o2, record1/record2, time1, countText2 and countText3. The error callback parameters are spelled "errode". This is a readability cleanup of that screen: each part should say what it holds, and the price update should be direct. The screen must behave exactly as before, with the same record ordering, the same summary texts and the same price handling. Nothing a user sees should change.

Right now putCoinPrice builds a new HashMap, puts the single symbol/price pair into it, and then calls putAll on activity.coinPrices. That round trip does nothing that a plain put on activity.coinPrices doesn't already do. For one entry, putAll and put overwrite an existing key the same way. The comment after it about storing the price until every record request finishes reads the same either way. So I'll write a direct put and drop the temporary map.

Most of the file is naming noise. The same anonymous Comparator shows up in four places: three in the nested request callbacks, each inside the Build.VERSION.SDK_INT > Build.VERSION_CODES.M branch, and one more near the comment saying scaling by 1000 doesn't change the order. Each one casts o1 and o2 to TransferRecord, multiplies one timestamp by 1000 into time1, and compares the second record's scaled timestamp against it. That puts newer records first. I'll rename to first/second, firstRecord/secondRecord and firstTime, and keep the operand order exactly as it is. Swapping which side calls compareTo would flip the sort direction, so that is the one thing I have to get right in every copy. I could pull the four copies into one shared comparator, or switch to a typed Comparator<TransferRecord>. That would touch the generic types of transferRecords and the SDK guard around sort, so it's a larger change than a rename. I'll leave it out of this pass.

The four onErrorCode overrides take a parameter misspelled "errode", which I'm renaming to errorCode. Two of them call notifyRequestFailed and two have empty bodies. None of them reads the parameter, so only the name changes. handleRecordsFrom takes a raw List called list and hands it to handleRecords. Calling it records matches what it carries and what the javadoc says. The raw type stays as it is.

In the tab summary code, countText2 becomes outCountText and countText3 becomes allCountText. They hold the formatted strings from me_assets_home_tx_overview_item_list_transfer_out_count and me_assets_home_tx_overview_item_list_all_count, built through StringHelper.appendListSize, before going to summaryView.setText. The format calls, their arguments and the setText targets stay the same. The name "countText" probably already belongs to the in-transfer branch, which I should check before reusing any name. The new names are prefixed, so they shouldn't clash. I also need to make sure neither name is already declared in an enclosing scope, because Java rejects a local that shadows another local.

Every edit here is a rename of a local, a parameter, or a lambda-free anonymous class parameter, plus the map simplification. No other file refers to these names. Public signatures keep their parameter types, so callers of putCoinPrice and handleRecordsFrom are unaffected. Edge cases barely apply. Records with equal timestamps still compare as zero. The 1000L multiplier is still applied to both sides. A repeated symbol in putCoinPrice still overwrites the old value.

A test should pin down behaviour, not names. Sorting a list of TransferRecords with mixed timestamps should give descending order. Calling putCoinPrice twice with the same symbol should leave the later price in coinPrices. The transfer-out and all tabs should show the same formatted count text as before for a known set of records. A compile check over the whole file catches any rename I miss in one of the four comparator copies.